The VPN handler service and its service connection have picked up readability clutter. Several branches assign the log tag to a local called `tag` that is never read, which triggers unused-variable warnings and suggests logging that never happens. In the disconnect path and the notification-channel setup, locals have vague names like `intent2`, `service`, `name2` and `mChannel`, so it is hard to tell which intent is the service intent or which channel is background and which is status. Tidy these spots so the code is easier to maintain, without changing any runtime behaviour.

The code works, but it reads badly in a few places. In `SmiVPNHandler`, both early-return branches that check for a null intent action assign `SdkLogTags.TAG` to a local `tag` and never use it. The same dead assignment sits inside the retry loop that waits for `isConnected()` to go false, and in `VpnServiceConnection` inside the try block just before `serviceInternal.b(false)`. Nothing reads these locals. They look like leftovers from log calls that were later taken out, and now they only produce warnings and make readers look for logging that does not exist.

I'm deleting those locals outright. Turning them into real `Log` calls would add log output, and the brief is no change in behaviour. The `decodeString(...).intern()` and `decode(...).intern()` calls next to them have discarded results and an unclear purpose. I'm leaving them exactly as they are, with the same arguments and order, because I can't be sure interning has no effect elsewhere and this is meant to be a pure cleanup.

The rest is renaming. In the disconnect path, `intent2` becomes `serviceIntent`. It is the intent that targets `OpenVPNService`, gets an action set, and is passed to `bindService` with `Context.BIND_AUTO_CREATE`. The name should say that, rather than only that it is the second intent in the method. In the notification-channel setup, `service` is actually the `NotificationManager`, so it becomes `notificationManager`. The two channel blocks become `backgroundName`/`backgroundChannel` and `statusName`/`statusChannel`, matching the string resources they read, `channel_name_background` and `channel_name_status`. That makes the asymmetry obvious: the background channel uses `IMPORTANCE_MIN`, no lights and `DKGRAY`; the status channel uses `IMPORTANCE_LOW`, lights and `BLUE`. I considered pulling the shared channel creation into a helper, but the two blocks differ in importance, lights and colour, so a helper would need five parameters and would hide those differences. Plain renames are clearer.

All of these names are method-local, so nothing outside the methods refers to them. I still need to check that no other `tag` or `serviceIntent` local in the same scope collides with the new names, and that removing the last use of `SdkLogTags` does not leave an unused import in either file. `Log.i(SdkLogTags.TAG, ...)` in the disconnect path still uses it in `SmiVPNHandler`. In `VpnServiceConnection` I have to check whether anything else references `SdkLogTags`.

Because behaviour should be identical, the useful tests are regression checks, not new assertions. Handling an intent with a null action should still return early without binding. The disconnect path should still bind to `OpenVPNService` with the same action and flags, call `setConnected` with the bind result, and keep polling `isConnected()` at 20 ms intervals until it goes false or the loop counter reaches 1000. Channel creation should still register two channels whose importance levels, light flags and colours match the current ones.